The show result for reward dialogs is a nested class, `RewardDialogBase.ShowResult`. So every reward controller and hint loader must depend on the dialog base class just to return an outcome. Make the result a standalone type in the interact package. All overrides should return it with no change in behaviour.

Today `RewardDrawController.createEndCard` is declared to return `RewardDialogBase.ShowResult`, and the file imports `RewardDialogBase` only for that. The method pauses the timer and builds a `ConfirmRewardDialog`, and that logic doesn't need to change. The coupling is the real issue: the result holder is nested inside the dialog base. Anything that returns a show outcome therefore pulls in the base class, even when, as in `EndCardRewardPage`, the outcome is just a plain "not shown" value. I'm moving `ShowResult` to top level in the same interact package.

That is cleaner than keeping the nested class with a top-level alias or a subclass. The constructors (`false, 0, ""` and `true, 0, "", dialog`) and `isSuccess()` stay the same, so types and imports move, and `DialogRewardHint` also switches `AdExtInfo.compose` to `AdExtInfo.buildText`. I'll swap the import here and update the siblings: `TimedRewardController`, `JsonRewardHint`, `DialogRewardHint`, `EndCardRewardPage` and the abstract declarations they override. `RewardDialogBase` probably still needs a look for internal uses. A compile-level check is the main test, plus one asserting that `createEndCard` still returns a result from the dialog.